The main themes screen no longer lines up with the shared ad helper and ad preferences. Its calls for preparing and showing full-screen ads and for loading banner ads, and the preferences-file name it opens, use names that probably no longer match what the ad helper and the preferences holder provide. The other screens are being moved onto the same current names. This screen needs to follow them, so that the project builds and every screen reads and writes one preferences file. The AdMob, AdX and alternating choices must keep working exactly as they do now.

Today this activity opens its preferences with `AdPrefs.PREFS_NAME` and builds an `AdManager` from the application context. For full-screen ads it reads "AllFull", defaulting to "blank". "admob" leads to `loadAdmobInterstitial(this, this)`, "adx" leads to `loadAdxInterstitial(this, this)`, and "ad-adx" loads both so either network is ready. For banners it reads "AllBanner". "admob" and "adx" each pick their banner loader into `rr` with `r1.d_2.i` and `false`. In the mixed case the "AllBannerAds" flag, default false, alternates: when it is true, the AdX banner loads and the flag is set to false, otherwise the AdMob banner loads and the flag is set to true. The show path works the same way. It calls `showAdmobInterstitial` or `showAdxInterstitial`, and in the mixed case it toggles on "AllFullAds", which defaults to true.

The trouble is naming drift. The ad helper and the preferences holder use other names now. The neighbouring screens are moving to `AdPrefs.prefsName`, and the online pager now calls `showNativeAd` and `showAxNativeAd`. This activity still uses the old identifiers, so it probably no longer compiles against the current `AdManager`. If it still did, it could end up reading a different preferences file from the fragments and the app-open manager.

I will rename the call sites. Interstitial preparation becomes `prepareAFull` and `prepareAxFull`, banners become `showBannerAd` and `showAxBannerAd`, showing becomes `startDelayedA` and `startDelayedAx`, and the file name becomes `AdPrefs.prefsName`. Another option would be to put the old names back on `AdManager` as thin aliases. I am not doing that, because every other screen is already moving to the current names, and two sets of names would only invite the same drift again. The arguments stay the same at each call, so the branching and the alternation logic do not need to change.

I still need to check a few things. The word "Delayed" in `startDelayedA` and `startDelayedAx` suggests the ad may not appear at once. I need to check what those methods actually do, because the toggle flag is written straight after the call whether the ad shows now or later. I also need to confirm that the `prepare*` methods take the same two arguments, with the activity passed as the listener. The fragments' shared "TotalClick" counter and the alternation flags only persist correctly if `prefsName` is the single file that every screen opens. So I must check that no screen is left on `prefsFileName` or a `DebugSettings` name.

Testing starts with the project building. Beyond that, a test should fix the behaviour that has to survive the rename. With "AllFull" and "AllBanner" set to "admob", "adx" or "ad-adx", the matching network methods are called. In the mixed case, consecutive calls alternate, with AdMob first for full-screen ads when "AllFullAds" is unset and AdMob first for banners when "AllBannerAds" is unset. The main activity and the fragments also have to read the same preferences file, so a flag written on one screen is seen on another.